The dashboard sales list crashes when a sale has a customer name that is an empty string, because the row tries to read its first character. Such rows should display normally, with the name shown as given and no initial in the badge.

In onBindViewHolder of SalesListAdapterDashboard, the adapter reads getCustomerName() for each KhataBookSaleList. A null name already falls back to "Unknown" with "U" as the initial. A non-null name is set on holder.name, and custName.substring(0,1) goes into holder.startingtext. The existing comment even states the assumption that a non-null name has at least one character. An empty string breaks that assumption and substring throws, so binding the row brings down the whole list.

My fix is to guard only the initial: if custName is empty, set startingtext to "" and still set the name text, otherwise keep the uppercase first letter. I could instead route empty names into the "Unknown" branch, but an empty name is not a missing one, so I show no initial rather than a made-up "U". I'll update the comment to match. A test should bind three rows, with names null, "" and "abc", and check there is no crash and the initials are "U", "" and "A".